When an interstitial ad can't be shown, for example because the screen has gone to the background, the user's action is silently lost. The tap on the translator button in the menu opens nothing, and back on the main screen does not close it. The broken ad also stays cached, so the next attempt fails the same way. When an ad fails to show, the app should carry on as if it had been dismissed: open the next screen or close the current one, and get a fresh ad ready. Tests should pin this down.

Right now the inner interstitial's onAdFailedToShowFullScreenContent handlers only log "Ad failed to show." The navigation (startActivity for the next screen, or finish for back) lives only in the dismiss path. So a show failure strands the user. mInnerInterstitialAd also keeps pointing at an ad that already failed, so the same failure probably repeats on every later tap. The fix in InterstitialAds is to clear the slot, call loadInnerInterstitial, and then do the step the dismiss path would have done. The splash and loadAndShow paths get the equivalent treatment.

For this test file, I want an AdsTest case that forces the failure rather than mocking the callback. Setting up MenuActivity and MainActivity and then pausing and stopping both probably makes the ad unable to show over them, which matches the real case of a screen gone to the background. I capture the cached inner ad first and assert it is non-null, so the test actually exercises the ad-present branch and not the no-ad fallback. Then I click translatorbtn, idle the main looper, and check that the next started activity is TranslatorMainActivity.

For back, I read the cached ad again, call onBackPressed on main, and idle for 30 seconds so the failure callback and the reload can run. Then I assert that main is finishing, that an inner ad is cached again, and that it is not the same object as the failed one (assertNotSame). That last check pins down the replacement rather than the stale ad being left in place. It needs the extra assertNotSame and Duration imports.